The Vote adapter's comments are wrong. Its class doc lists field types that may drift out of date. The toJson comment says all three names are always written even when a value is null. In fact the writer's serializeNulls setting decides that. The docs should say what really happens, so callers don't rely on a false guarantee.

Today ApiResponse_VoteJsonAdapter has a class KDoc that copies the field list of ApiResponse.Vote: voted, vote_options and vote_data, with their types. That copy goes stale whenever the model changes. A link to com.github.gallevik.network.ApiResponse.Vote lets the docs resolve to the real class and removes the duplicated list. Inside toJson, the comment claims the three names are always written even when null. The code does call writer.name before each nullable adapter. But whether a null value comes out as null, or is dropped along with its name, depends on the JsonWriter's serializeNulls setting. So the comment overstates the behaviour.

I am changing only the comments here. The write logic stays the same, and the sibling adapters are getting unrelated cleanups. A test could write a Vote with null fields twice, once with serializeNulls on and once with it off. It would pin down that the keys appear in the first output and are absent in the second.